When the account picker returns, the result callback decodes the authorization status and result out of the intent by itself. It uses low-level helpers with unclear names, non-androidx activity-result types and a custom account type. This no longer matches the authorization client, which now comes from the standard Identity API. The callback should get a standard AuthorizationResult from that client, so the picker result agrees with the client's own parsing and types.

Right now, on result code -1 with non-null data, the callback casts owner.callbacks to AuthorizationClient and touches its client without using it. It then reads a Status parcelable named "status" through n_2.r. A missing status throws StatusException(Status.i) and a status that fails a() throws StatusException(status). After that it reads an AccountInfo named "authorization_result", and if that is missing it throws StatusException(Status.g). Any other result code, or null data, resumes with null. AuthorizationClient is moving to Identity.getAuthorizationClient, so its client already has getAuthorizationResultFromIntent. Parsing the same extras a second time by hand would duplicate that logic and keep a stale AccountInfo type around. I'll call getAuthorizationResultFromIntent and change accountInfo to AuthorizationResult?. The activity-result imports switch to androidx.

One thing changes at the edges: failures now surface as ApiException from the client rather than StatusException, so whoever catches them probably needs a look. Whatever resumes from accountPickerCallback must now expect an AuthorizationResult, so the declared type of that continuation needs updating too. The getAndSet(null) guard stays as it is, so only the first delivery resumes the caller. Tests should pin down three cases: a non -1 code or null data resumes null, a valid intent resumes with the parsed result, and a second delivery resumes nothing.